Editing a user with a name or home directory that the passwd file can't store fails only after the existing account has been touched. It should be refused with the account left as it was. Also, when removing or clearing users fails, the busy dialog should close instead of staying stuck.

Today the edit branch of UserTaskThread sets editedUser to the live user and probably writes the new name and directory onto it. Any rejection of a value that can't go into a passwd record then comes after part of the account has changed. My plan is to check both values first by calling setValue on a throwaway RecordField(null). Its existing rules probably throw for values the file can't hold, perhaps ones containing the field separator or a newline. Reusing them keeps one definition of what is valid instead of adding a second check here. Throwing at that point reaches the existing catch, which posts ShowErrorRunnable. The account stays as it was and the list is not refreshed.

That error path is the second problem. ShowErrorRunnable always calls setDialogBusy(false), which only makes sense for the edit dialog, whose buttons let the user correct and retry. A removal or a clear shows a busy dialog with no buttons, so it needs dismissDialog instead. To decide which case applies, ShowErrorRunnable has to read the task type, so I'm making task package-private and updating the catch comment to match. Tests should show that an invalid name or directory leaves the account and passwd file unchanged while the edit dialog stays open. They should also show that a failed removal or clear closes its dialog.